When the meal planner sheet is open and the screen gets re-created, for example by a rotation or a restored process, tapping "keep me updated" just closes the sheet and nothing else happens. The user never gets the confirmation. The tap should reach the recipe details or recipes home screen behind the sheet even after re-creation, the same way it does on first open.

The sheet holds the opener's callback in a plain `onKeepMeUpdated` lambda field. When `keepMeUpdatedEvents` fires, it invokes that lambda and dismisses. The system re-creates a fragment through its no-arg constructor, and a lambda can't go into a bundle, so a restored sheet has a null field and the tap is dropped silently. Re-attaching the lambda from each opener after restore would mean every screen has to find the sheet by tag on its own re-creation, which is easy to forget. Instead I'll keep the lambda as the first choice. When it is null, the sheet falls back to its `parentFragment`, then its `activity`, if that implements a new nested `Host` interface. Checking the parent fragment first means a fragment host wins over the activity it lives in.

`RecipeDetailsActivity` and `RecipesHomePageFragment` then implement `Host` and forward to their view models' `onKeepMeUpdatedAboutMealPlanner`. The home fragment has to reach the same view model its Compose screen uses; I'll need to check that `viewModels()` on the fragment matches what the screen's `viewModel()` reads. A test should open the sheet, recreate the activity, tap "keep me updated" on the restored sheet, and see the confirmation text.